The method that the undo/redo path uses to reapply a saved state is named as if it only sets band gains. It takes a preset too, and it may restore the GAIN fader. The misleading name makes the undo logic harder to follow. It should be named for what it actually does.

Today setBandGainsFromArray takes a preset and an array of levels. It restores either 11 faders, when faders[10] (the GAIN fader) is enabled, or bandCount faders otherwise. Its only callers are in the undo/redo handler, where it reapplies the undo snapshot after saveRedoSnapshot() or the redo snapshot when undoState returns to 0. The name suggests a general helper for band gains. In fact the method restores a whole snapshot, preset included. That reads oddly next to saveRedoSnapshot and invites misuse.

I'll rename it to restoreSnapshot so it pairs with saveRedoSnapshot, and update both call sites. The body stays untouched, so behaviour is unchanged, including the GAIN-fader-enabled condition and the AUTO ticker handling around undo and redo. I'll still search the project for any other references, such as reflection or string lookups. A test only needs to confirm that undo and redo still restore preset and levels as before.